The bottom tab bar in the recycle main screen is built through builder calls named with single letters (l, a, b). This makes the tab setup hard to read and easy to get wrong. The bar should be assembled through a builder API with descriptive method names, with the same three tabs in the same order as today.

Right now MainRecycleFragment builds its tab controller by calling bottomBar.l(), then chaining .a(...) once per tab, then ending with .b(). Judging by how they are used, these probably start a custom builder, add an item, and build. But the names say nothing, and a reader has to look at the bar class to understand them. MainFragment uses the same chain, so I am switching both to custom(), addItem(...) and build(). The bar's builder has to expose those names. I still need to check whether other callers use the old letter methods before anything is removed or renamed there.

I keep the order of the createTabItem calls exactly as it is. The comment says the tab positions index the fragments directly: home, product, user. I leave the listener registration and the later selectTab behaviour alone. A test should check that three tabs exist, in that order, and that selecting position 0, 1 or 2 shows the matching fragment, just as it did before.